The SD card tests only move and copy JPEGs, so nothing checks that a PNG sent to the card keeps its own name and type. They also never check that hiding or showing an album that is missing from the card fails cleanly, or that an album with a nested folder on the card drops out of the media index when hidden and comes back when shown. Each of these has a counterpart test for internal storage. The card needs the same checks, because the card write path works differently and can quietly get these cases wrong.

In MoveUtils, the copy route for a move currently opens its output through findOutputStream with a fixed "image/jpeg" MIME type, whatever the source is. On the card that output is probably a DocumentFile created with that type, so a PNG could end up named or typed wrongly. The fix passes getMimeType of the input instead. I want SdCardTest to pin this down from outside: move Pictures/map.png onto the card with moveFile, and separately copy it there through ToolboxUtils.copy, then assert in both cases that Maps/map.png exists under that exact name. The copy assertion guards the toolbox path too, which probably shares the same stream lookup, though I still need to check that.

For hiding, the existing card test covers a real album only. I am adding hideAlbum and showAlbum calls on a missing Pictures/Gone folder on the card and expecting false from both. This matches the internal-storage check in MoveUtilsTest, which already expects showAlbum on a missing album to return false. secureDelete gets a null check on inputDocFile for a similar reason: a missing document should give false and not a crash.

The new subfolder test places pup.jpg in Pictures/Dogs/Pups on the card and registers it with addToMediaStore. It then hides Pictures/Dogs. After that, the original path must no longer be indexed. After showAlbum, Pups/hpup0.jpg must be indexed, because that is the name the show step leaves behind. To query the index the test needs MoveUtilsTest.indexed, so that helper becomes public and SdCardTest imports MoveUtilsTest. The remaining fixes, like the isHidden check with a trailing slash and the null-bitmap guard in rotate, are tested in the other test classes, not here.